A horizontal row layout gets its size and child positions wrong in some cases. With exactly two children, the measured width seems to leave out the arrangement spacing between them. Children can also drift to the right when placement runs again without a new measurement. Both should stay correct and stable.

The measure loop sets `spacing` from `horizontalArrangement.spacing` only when `index in 1 until placeables.lastIndex`. Since `spacing` is a `var` that keeps its value, three or more children get it once index 1 sets it. With exactly two children, though, `lastIndex` is 1 and the range is empty, so `spacing` stays 0. The `measuredSize` sum probably leaves out the gap, while placement still adds it, per the "added after every item except the last one" comment. Changing the range to `1..placeables.lastIndex` covers index 1 in that case, and one child still gets no spacing.

The second problem is that `var x = 0` is declared outside the `scope.layout { }` placement lambda. That block can run again on its own, without a new measure. Each run then starts from the previous final `x`, and children shift further every time. Declaring `x` inside the lambda resets it on each placement pass.

Tests should check that a two-child row's width includes one spacing, and that triggering placement again without remeasuring leaves child x-positions unchanged.